The app copies its bundled phone-number database to a fixed folder path written into the code. That path is only correct for one package under the default user, so the copy and lookups can miss the real databases folder on other setups. Also, if the copy fails partway, the truncated file stays in place and is never replaced. The database should always live where Android expects it and recover from a failed copy.

Today `DataBaseManager` checks for the database file at a hard-coded "/data/data/solmenix.mobilenumberlocator/databases/..." path. It copies the asset there only when that file is absent. `createNewDatabase` builds the folder from `DB_PATH` and writes to that same literal. `DataHelper` passes the same absolute path to `SQLiteOpenHelper`. All of this assumes one data folder layout. I'd rather ask the context. `context.getDatabasePath(DB_NAME)` gives the file for the existence check, the copy target and the output stream, and its parent gives the folder for `mkdir`. Once the copy goes there, `DataHelper` has to pass just "mobileNumberfinderdatabase", so `SQLiteOpenHelper` resolves to the same place. I'm not fixing the string in one spot. Deriving every use from the context keeps all three locations agreeing.

The second problem comes from the copy running only when the file is absent. An `IOException` partway through leaves a short file behind, and every later start treats it as a good database. So on failure I delete the file at the database path, and the next start copies the asset again. The existing rule still holds: a file already present is not overwritten. The test should pin both points. It should locate the file through the application's `getDatabasePath` rather than a fixed folder. It should check that a fresh start copies the full asset length, and that a later `createNewDatabase` leaves an existing one-byte file untouched.